The applet's FTP upload misbehaves when something goes wrong or the name is not plain ASCII. If the target directory does not exist, the file goes wherever the login landed instead of failing. If the server refuses the upload, or the password is wrong, the UI keeps waiting and the Start/Stop buttons stay stuck. Resuming a partial file with a Chinese name writes a second, garbled file instead of appending. Uploads should fail cleanly, leave no stray files, return the buttons to their idle state, and resume under the file's real name.

Right now `upload` calls `changeWorkingDirectory(remoteRoot)` and ignores its boolean result. A missing directory is silently skipped, and the file lands in the login directory. `uploadNewFile` uses the stream from `storeFileStream` without checking for null, so a refused STOR shows up as a NullPointerException rather than a clear failure. Neither upload path calls `completePendingCommand` after closing the data stream, so a transfer the server rejects at the end is never noticed. `uploadOldFile` passes the name through `new String(fileName.getBytes("GBK"), "UTF-8")` before `appendFileStream`. For a Chinese name that yields a different string, so APPE creates a new file next to the partial one and the resume never happens. `closeFTPClient` calls `logout` then `disconnect`, so an exception from logout leaves the socket open.

The directory change should throw when it returns false, rather than creating the directory. A wrong domain is a user error that should stop the upload, and creating it would scatter directories on the server. A null store stream should throw the same "no permission" message the append path already uses. After each stream is closed, a false result from `completePendingCommand` should raise an IOException carrying the reply string. The GBK round-trip should go, and the name should be passed unchanged, since `getFileSize` already looks the file up under that same name. Wrapping `logout` in try/finally makes sure `disconnect` always runs.

The UI side matters too. The runner thread swallows exceptions in `run`, and the UI thread polls `stop`, `fileSize` and `currentSize` from another thread. Those fields need to be volatile so the poller sees the updates. When the run ends without `uploadOver()`, I set `stop = true` so the wait loop ends rather than spinning forever. In the UI, `changeBtn(false)` currently runs only on success, so it has to move outside the `uploadOver()` check. While there, `win.eval(...)` can return null, so `Objects.toString(..., null)` avoids an NPE before validation runs. `remainSize` probably needs a look for the same visibility question. I'm leaving it as is unless the UI reads it.

Tests should pin down four things. Resuming a partial `镜像.img` ends with the full bytes, exactly one file in the site directory, and `uploadOver()` true. A wrong password fails. A missing directory fails and leaves the FTP root holding only `site`, with `site` still empty. In the applet, pressing Start against a missing domain brings Start back to enabled and Stop to disabled within a few seconds, with no stray directory, and a follow-up upload to the real domain still succeeds.